On the PlayerListCanvas result-browsing screen, the first page can show only a "<-" back-arrow soft label when there are two or fewer transfers, even though nothing lies before it. The back-only label should appear only on later pages that have no next page.

The label chain first checks for resultIndex == 0 with transferCount > 2 and draws the forward "->" label. The next condition is meant to mean "not the first page, and this is the last page", where last page means the next index is the final one or either matchSlots entry for the next index is -1. Because && binds tighter than ||, it reads as (resultIndex != 0 && last-index test) || slot0 == -1 || slot1 == -1. So at resultIndex 0, which only reaches this branch when transferCount is 2 or fewer, an empty next slot is enough to draw "<-". That arrow points to nothing.

I am adding parentheses around the three last-page tests so resultIndex != 0 guards all of them. I am not reordering the branches. With the grouping, index 0 falls past this branch and past the following resultIndex != 0 check into whatever comes after, which probably needs a look. A side benefit is that matchSlots[resultIndex + 1] is no longer read on the first page. A test should cover resultIndex 0 with few transfers and an empty next slot, checking that no "<-" is drawn. It should also cover a later page with an empty next slot, checking that "<-" still appears.